The default branch of the task runner still treats its owner as the old client holder, reaching through `client` and `protoClient`. That owner type is being replaced by a session type that exposes the client differently. Starting the DT proto client must keep working after this migration.

Right now the default branch of `TaskRunnable`, the one hit for every task value other than 1, 2, 3 and 6, casts `owner` to `ClientHolder`. It reads its nullable `client` and casts that client's `protoClient` to `DTProtoClient` before calling `start()`. `param` is cast to `QuataNixVpnService`. Any exception is logged, the error is reported, and the VPN is stopped. The holder type is being replaced by `session.TunnelSession`, whose client is exposed as `clientHandle` with the wrapped object under `target`. So the cast and the property path have to follow. I keep the null-safe `let` and the existing try/catch, so a missing handle still skips the start silently and a failing start still goes through the same error path.

The other places that build a `TaskRunnable` for this branch need a look to make sure they now pass a `TunnelSession` as owner. Otherwise the cast throws before the try block is even entered. A test should check that a session with a handle starts the proto client, and that a null handle leaves the VPN untouched.